The billing screen's result handling compares request codes against bare literals, 20 for the bluetooth-enable request and 10 for the device-picker request. They should be checked against the codes the print flow actually issues, so the branches stay correct if those codes ever change.

In onActivityResult the code checks requestCode == 20 to decide whether to return the orders and billings or to broadcast, toast a bluetooth failure and close. Later, a switch has a case 10 that reads EXTRA_DEVICE_ADDRESS from BluetoothListActivity's result and calls printOrders. These literals only work while they happen to equal whatever codes the printing side passes to startActivityForResult. Nothing ties them together. I take the codes to live in PrintManager as REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, and I need to confirm that they exist, are compile-time constants so they can serve as switch labels, and really equal 20 and 10.

I'll reference those constants instead of adding local copies here, so there is a single source. If the values match, behaviour is unchanged. If they differ, these branches are currently dead and this fixes them. I'll also check the other case labels in that switch for magic numbers, and make sure no other case already uses the value of REQUEST_CONNECT_DEVICE, since duplicate labels would not compile. A useful test delivers each constant to onActivityResult and checks the routing: print with the address on connect, and return the extras on enable.